The quick QR code list screen misbehaves in a few failure and edge cases. If a drag ends without a real move, a reorder is still sent to the device using invalid positions. A failed read leaves the loading dialog on screen. A failed move still renumbers the sort order locally as if it had worked. After a successful delete, the deleted entry stays selected. The list and its loading state should stay consistent with the device in all of these cases.

In the drag callback's `onSelectedChanged`, the handler calls `moveQuickQRCodeBean(size - dragStartPosition, size - dragEndPosition)` every time, then resets both positions to -1. If a drag is released without a start or end position ever being recorded, one or both values are still -1. The arithmetic then produces an out-of-range "reverse index", and that bogus move is sent to the device. I will only call the move when both positions are not -1, and keep the reset after it so the next drag starts clean. I am leaving the logging of `startPos`/`endPos` where it is; it is harmless. `onReadFailed` only logs, so the loading dialog shown before the read never goes away. Calling `dismissLoadingDialog()` there fixes that.

In the move result callback, the list is logged and then every bean's `sortId` is rewritten as `size - i`, whether or not `isSuccess` is true. On failure that writes local sort ids the device never accepted. Returning early after the log when `!isSuccess` avoids this. Whether the UI list should also be rolled back on failure still needs a look. In the delete result path, a successful delete keeps `selectedBean` pointing at the removed entry. Clearing it before the loop that removes the matching `sortId` stops later actions from acting on a stale bean. Tests should cover four cases: a drag with no recorded positions sends no move, a failed read dismisses the dialog, a failed move leaves sort ids unchanged, and a successful delete leaves nothing selected.